The day/night and wind icons in the status label appear or hide according to a generic `settings.isEnabled()` flag instead of the player's eye-candy preference. Players who turn eye candy down still see these decorative icons. They should appear only when all eye candy is switched on and the display is at least 1024 wide, which matches how other decorative effects behave.

In `StatusLabel`, case 1 picks the day icon when `spawner.cyclePercent > 0` and the night icon otherwise, and the default case returns `windIcon`. Case 0, the troop limit icon, depends only on `actor.powerSum` and does not involve this. Both decorative branches are gated by `ClientProvider.getOptions().settings.isEnabled()` together with `GameBase.display.width >= 1024`. That flag has nothing to do with visual extras. The eye-candy option that should control decorations is `renderCandy`, and its `isShowAll()` is the natural replacement. The solar flare panel uses a `capabilities.isSupported()` gate and is moving to the same check, so the decorations stay consistent with each other.

I'm keeping the width threshold and the day/night choice exactly as they are and changing only the option read. I'll also update the comment so it says "all eye candy" instead of "the setting". Other callers of the old option accessors are being renamed at the same time, so compilation has to be confirmed across the project. A test should cover three cases: with `isShowAll()` false, both icons return null at any width; with it true and width 1024 or more, a positive `cyclePercent` gives the day icon and zero or negative gives the night icon; and with width below 1024, both return null.